The action menu is queried through positional names like isFirstEnabled, isThirdEnabled and isFourthEnabled. These read as "is slot N on" rather than what they mean: the menu is showing, a pong is offered, a win is offered. Callers and tests are hard to follow. The wanted outcome is queries named for their meaning, with unchanged behaviour.

Today the canvas, the Steps helper and every claim and kong test ask actionMenu.isFirstEnabled() to find out whether the menu is up for the player. They ask isThirdEnabled() for a pending pong and isFourthEnabled() for a win offer. The first slot appears to be on whenever the menu is open, since ClaimChowTest, ClaimPongTest and ClaimKongTest all expect enabledItems[0] true. So "first enabled" really stands for "open", and that hides the intent. I rename the queries to isOpen, isPongOffered and isWinOffered rather than adding wrappers beside the old names, because keeping both would leave two spellings of the same check. The renamed methods should still read the same slots, so that nothing behaves differently.

In this self-kong file, both waits for the player's draw switch to isOpen. The assertions that selected is 4 stay as they are. Every other caller has to switch too, including MahjongCanvas's input handling, scan loop and paint, and Steps. Any remaining caller elsewhere still needs checking so the build compiles. The existing tests are enough to confirm nothing shifts: the kong is offered after a draw, the pass is remembered, and the self-drawn win is offered.